The `CrashAnalytics` helpers are cluttered. The `setValue` overloads spell out throwaway locals for the instance and the converted string. The log path null-checks the controller with a bare `getClass()` call, which reads like a leftover no-op. Please tidy these methods so each one states its intent plainly. Behavior, including which exceptions escape, must stay exactly the same.

Right now the int and double `setValue` overloads fetch `f6.b_2.a()` into a local, convert the value into another local, and then call `instance.a.b(key, ...)`. The boolean overload also converts `Boolean.toString(booleanValue)` into a local before the call. None of those locals earn their keep, so I'll inline them into one chained call. I'll keep the boolean unboxing as its own statement, because the comment there documents that a null value throws a `NullPointerException` that the catch doesn't cover. In the log method, `controller.getClass()` exists only to throw if `crashlyticsCore.g` is null before anything is queued. `Objects.requireNonNull(controller)` says the same thing directly, so I'll use that and add the `java.util.Objects` import.

This has to be a pure refactor. Evaluation order stays the same: the instance lookup happens before the conversion, and it still throws `IllegalStateException` inside the try, where it is swallowed. `requireNonNull` throws a `NullPointerException` just as the `getClass()` call did, so the existing comment stays true. Tests should pin down a few things. Each `setValue` must forward the expected string to `a.b`. A null Boolean must still propagate `NullPointerException`. An unavailable instance must be silently ignored. A null controller must throw before `e.f` receives any task.